The helper methods in GpsService that start and stop the companion services carry a stray "2" suffix: startRecordingService2, stopRecordingService2, startCurrentTimeService2 and stopCurrentTimeService2. The log messages inside them already say startRecordingService(), stopCurrentTimeService() and so on, so the names do not match what gets logged, and they suggest a second variant that does not exist. The methods should carry the plain names so the code reads cleanly and matches its logs.

GpsService has four public helpers that each wrap a startService or stopService call in a try block and log with GpsLogger. Their names end in "2", but their log strings (REC03, REC07, REC08) use the unsuffixed names. The suffix is unclear and only causes confusion, because nothing with the plain name exists alongside these. I will rename all four to startRecordingService, stopRecordingService, startCurrentTimeService and stopCurrentTimeService. Their bodies stay the same, including the log codes, and so do the RecordingService.isRunning / CurrentTimeService.isRunning guards around the start calls.

I could keep the old names as deprecated forwarding wrappers, but that keeps the odd naming alive. A clean rename is better. Inside this file, the callers are the stop path (after tracking is set to false and startTime to -1) and the startup block that checks isRunning, and I update all of them. The methods are public, so any caller elsewhere in the project would break. I believe nothing outside this service uses them, but I still need to search for any other use before renaming. The compiler will confirm the rename is complete. A test that starts and stops tracking and checks that both companion services start and stop would pin down that the behaviour is unchanged.